When an existing hotel-sharing post is opened for editing, the check-in and check-out dates appear on screen but are not carried into the values the form works with unless the user picks them again. Removing duplicate photos from the returned photo list also drops or keeps the wrong entries. Both should behave correctly.

When an existing post is loaded for editing, the fill-in routine sets tvCheckInDate and tvCheckOutDate from msharingObjsBean but leaves dateStrIn and dateStrOut untouched. Those fields are probably what later checks and submission read, so an edited post whose dates the user doesn't re-pick likely looks date-less. I'll assign both from checkInDate and checkOutDate beside the text views, so what is shown and what is kept agree without the user reopening the date pickers.

The duplicate pass compares photoReturnBeanList.get(i) against each j walking down from the end toward i, and on a matching getId() it removes index i but keeps going. The next item slides into slot i, the inner loop compares that different item, and may remove it too. The outer loop then steps past whatever now sits at i without checking it. I'll add i-- and break after the removal, so the inner scan stops and the outer loop looks at the new item at i. A test should cover three entries with the same id and a pair of unrelated duplicates, and expect exactly one of each id to remain.